Some explanatory comments run past the line width the rest of the code keeps to, which makes them awkward to read and review. In the mail dialog, the note about how the message body area is positioned should fit within that width. Its meaning stays the same, and behaviour must not change.

In the mail dialog's layout code, the label for the message text goes at gridx 0 in row i. The bodyArea TextArea is then added with GridBagConstraints.RELATIVE as its gridx in the same row. A one-line comment above that call explains why RELATIVE is used, but its wording makes the line longer than it needs to be. Some other comments being tidied at the same time already span two lines and are long enough that they have to be rewrapped across both. This one can be fixed by tightening the sentence. Saying that a RELATIVE gridx places the text area next to the previous component keeps the meaning: the area lands beside the label in that row. It also keeps the comment to a single line, so I prefer it to splitting the line.

Nothing executable changes. The addGridComponent call, its fill, anchor and weights stay exactly as they are. No behavioural test is needed. At most, whatever line-length check the project runs should pass on this file afterwards. I should also check that the reworded comment still describes the code correctly, because RELATIVE only means "after the previously added component in this row".